When a web page reports through the JavaScript bridge that it is on its home page, the fragment changes its views directly on the thread the WebView uses for bridge calls, not on the main thread. Hiding back and close and setting the title bar from that thread can fail or misbehave. The home-page report should reliably hide the back button, just as it does when the call comes from the main thread.

Today `currentPage` in MiaoWebViewFragment is a `@JavascriptInterface` method. It runs on the WebView's bridge thread, and there it sets `isHome`, calls `setVisibility` on `back`, `close` and `title_layout`, and calls `onLevelChangeListener.onLevelChange`. None of those belong off the main thread. The fix I want is to wrap the whole body in a Runnable posted to the fragment's existing `mHandler`, which is probably bound to the main looper; that still needs a look. I make `page` final so the Runnable can capture it. Posting keeps the branch logic the same, including the `else` that clears `isHome`. Because `isHome` is now set on the main thread too, it no longer races with the page-finished handling. The log call can stay where it is.

The test in MiaoWebViewActivityTest has to reproduce the real threading. First it reports "detail" and idles, sets `canGoBack`, and fires `onPageFinished`, so back is VISIBLE. Then it runs `bridge.currentPage("home")` on a separate thread named "JavaBridge" through a FutureTask and waits for it to finish. It idles the main looper and asserts back is GONE. The `idleFor` of 100 ms before the home call is there in case the page-finished handling queues delayed work. It makes sure that delayed work has run and cannot turn back visible again after the home report.